The settings consent code is hard to read. The block that saves a named consent stores its inputs in fields called `$key` and `$value`, and its constructor takes `str` and `z`. The same unclear naming shows up in the related consent savers and listeners. Give these plain, descriptive names so the save path can be followed and reviewed, with no change in behaviour.

SaveConsentBlock holds the fragment, a consent key and a boolean. It rebuilds itself in create, and in invokeSuspend it calls LocalPrefs.saveConsent with the key and value. The only problem is naming. The fields carry a `$` prefix, the constructor parameters are `str` and `z`, and the class comment repeats `$key`. I'm renaming the fields and parameters to `key` and `value` and updating the comment to match. The fields stay public and final, and the constructor keeps its argument order, so a positional caller such as ConsentSaveCoroutine compiles unchanged. I'm leaving the note that the key is not checked as it is, because validation is a behaviour change and outside this cleanup.

The same pass has to reach the neighbours. SaveFotosConsentBlock and ConsentSaver use a `$consent` field with `z`/`i` parameters. ConsentSaveCoroutine names its properties `prefix`, `alias` and `ok`, which mislead, since they really hold the fragment, the key and the consent. The listeners take `i` for `kind`. Any other code that reads `$key`, `$value` or `$consent` directly will break, so I still need to search the project for those field names. There is nothing new to test. The existing consent save paths for "notificaciones" and "fotos" should still persist the value, call save only when the background result is true, and refresh state either way.